After a reward code is redeemed on the free space screen, the invite texts refresh with the new total space but the usage rows keep showing the old figures until the screen is reopened. A second tap while the request is in flight can also submit the code again. If the user leaves the screen before the server answers, the app still tries to show a result dialog on a closing screen. All three should stop.

The submit path shows a progress indicator and sends the code, but never marks a submission as running. So the `submitting` field, which I take to be the double-submit guard, is probably never true on this path. I set it just before the progress is shown. I still need to check where it is reset on success and on failure, so that a failed attempt does not lock the button for good. In `onSpaceUpdated` the progress is hidden and then `showInviterResultDialog` and `updateRewardCodeState` run with no check on the activity. I return early when `isFinishing()` is true, right after hiding the progress, so the progress is still dismissed either way.

The refetch handler already compares `getTotalSpace()` with the session's value. On a change it stores and saves the space and calls `updateInviteInfo`. I add `updateSpaceInfo` in the same branch rather than calling it every time, because the comment says an equal value changes nothing. Tests should check that a changed total refreshes both the usage rows and the invite texts, that an equal total touches neither, and that a finishing activity shows no dialog.